VpsModel's serializer table for its two server lists is typed and built with unclear names (xc.b_2, ad.d_2 with an unexplained 0 argument). ConnectMode, ConfigModel and AdCfg are moving to the standard kotlinx.serialization names, and VpsModel should match them so the list handling is readable.

Today VpsModel.serializers is an xc.b_2[] holding two entries, each new ad.d_2(VpsSerializer.INSTANCE, 0), one for servers and one for proServers. The meaning of the trailing 0 is unclear. It is probably a variant selector that picks a plain list serializer. The sibling models are being rewritten to use ArrayListSerializer over the element serializer, typed as KSerializer[]. I want VpsModel to follow the same pattern and not keep ad.d_2 with an explanatory comment, which would leave two vocabularies side by side.

I keep the field name `serializers` and both positions unchanged. Whatever reads this array, probably the VpsModel serializer's childSerializers and its decode and encode paths, indexes it by element position. Only the ArrayListSerializer import comes in here, so I still need to check that KSerializer resolves in this file. A test should round-trip a VpsModel with both lists filled. It should also confirm that absent lists still come back as the EmptyList default.